The menu module's row fragments have inconsistent names and entry points. Some carry a Menu prefix and some do not, each exposes a newInstance factory, and each calls the presenter's fetchMenuConfiguration with a loadData flag. The goal is one uniform shape across all menu row fragments: consistent naming, one factory name, and one way of handing the view to its presenter. That would let new rows, such as the help and logged-in rows, slot in alongside the existing ones.

Today SwitchProjectFragment implements MenuSwitchProjectPresenter.SwitchProjectView, builds itself through a companion newInstance(dismissAction), and in setupContent calls presenter.fetchMenuConfiguration(view = this, loadData = savedInstanceState == null). Its siblings (service hours, notifications, the main MenuFragment) follow the same pattern. The presenter-side rename to attachView(view, firstTime) is happening across the module, so this fragment has to move with it. Otherwise it stops compiling. I'm renaming the class to MenuSwitchProjectFragment so it matches the presenter name and the other Menu-prefixed fragments, and renaming newInstance to create so every row exposes the same factory.

The behaviour must not change. The flag is still true only when savedInstanceState is null, so a restored fragment reattaches without treating itself as first-time. I'm updating the comment to say firstTime. dismissAction stays an in-memory field set by create, so after system recreation it is null and dismiss() is a no-op, as before. Every caller of SwitchProjectFragment.newInstance still needs a look and must switch to MenuSwitchProjectFragment.create. Any tag or class-name lookups probably need the same update. A test should check that attachView receives true on first creation and false on restore.